In the real-name verification screen, the logout method carries an unclear numbered name, logout3, that says nothing about what it does. It should have a plain, descriptive name so the header button's click handling reads clearly and is easier to maintain. Behavior must stay exactly the same.

In ShiMingRenZhengActivity, onClick sends the R.id.view_header_rightTx case to logout3(). That method starts with TIMManager.getInstance().logout and a TIMCallBack. Its doc comment says the login page is opened at once, without waiting for the outcome. The "3" suffix is unclear and suggests variants that a reader has to go hunting for. I am renaming it to logout() and changing the single call site in onClick. I am not wrapping it or leaving an alias, because that would keep the confusing name alive.

Before renaming, I need to check that the class and BaseActivity have no existing logout() with the same signature. A clash would cause a compile error or an accidental override. I also need to search the project for other callers of logout3, such as layouts, reflection or other activities, since the method is public. The body and the comment stay the same, so there is nothing new for a test to pin down. A quick check that tapping the header's right text still logs out and opens the login page is enough.